The About Us screen sets its top bar title and back button through the one-letter QMUITopBarLayout calls `w(...)` and `p()`. The wanted outcome is the same "关于我们" title and the same back behaviour, with the code using QMUI's readable public API so the screen is easier to understand and maintain.

In `initData`, `AboutUsActivity` looks up the top bar through `findView(ViewIds.top_bar)`. It calls `w("关于我们")` to set the title. It then calls `p()` and attaches a click listener that runs `onBackPressed()`. From that usage, `w` is the title setter and `p` returns the left back button. The one-letter names are unclear, and other screens such as `ChinaTraditionalColorActivity`, `ColorTypeActivity`, `FeedbackActivity` and `PrivacyActivity` use the same pair.

I am replacing them with QMUI's `setTitle` and `addLeftBackImageButton`, so the same calls are made but their intent shows. The listener body is left alone, so back still goes through `onBackPressed()` rather than `finish()`, which the other screens use. The same renaming goes into those other activities, together with the readable adapter listener, `ToastUtils` and `QMUIDisplayHelper` calls. A check should confirm that the title still reads "关于我们" and that tapping back leaves the screen.